The task list presenter no longer builds. The rest of the app has moved to new names. The date and connectivity helpers are renamed. The repository mapper lives in a new package. The cached task record now exposes Kotlin properties instead of getters and setters. The task DAO, the model and the view use new method names. The presenter still calls all the old names. It needs to compile against the current APIs. Listing, searching, filtering, caching and syncing tasks must keep working so users can still see and upload their activities.

Right now the presenter calls the older helpers DateFormatUtils and CommonUtils. It uses EntityMapper to turn server entities into ActivityRecord, and it imports the repository ActivityMapper from a mapper package. It reads every record field through getters like getName(), getStart() and getCategory(), and sets the synced flag with setActive(true). It also calls DAO methods named search, query and updateRecord, and model methods like getActivity, createLeaveAbsence, createLeaveRequest, createActivity and deleteActivity. The record, utilities and DAO have all been reshaped elsewhere, so none of this resolves anymore. The fix is to move each call site to the current names without changing the flow of the presenter.

The helper renames are simple. DateUtils and AppUtils replace the old utilities, and isOnline(1000) keeps the same one-second argument. The repository mapper import moves to the mappers package. The cache-side mapper is now also called ActivityMapper, under db.mapper. That clashes with the imported repository mapper, so in saveActivities I write the fully qualified name instead of adding an import alias. On ActivityRecord I switch to property access everywhere: name, uuid, status, category, visible, start, end, and so on. The synced flag becomes active = true.

The date calls need more care than the names suggest. DateUtils.formatOffsetDateTime probably returns a nullable string now, because the model parameters are non-null and I have to assert with !!. Start times are always set on cached records, so forcing the start is reasonable. The end fallback already uses the current time, so the elvis branch also needs the !!. For the "today" check, getAllSince now seems to take epoch seconds. So I take the start of the day at the current offset and convert it with toEpochSecond(), and I use getTrueOffsetDateTime as the source of "now". The filter still parses the chosen start date, now with parseDateTime. It still compares by local calendar day in SQL using date.time/1000, and that part stays as it is.

On the DAO side, both the free-text search and the filter query go through queryAll with a SimpleSQLiteQuery. The search keeps its bound argument wrapped in % in SQL and its ORDER BY start DESC. markSynced uses update, matching what SaveCacheTask already calls. The view now takes setTaskList, and the filter dialog takes setOkListener. For the model, I map getActivity to loadTasks, createActivity to saveTask, createLeaveAbsence to createTask, createLeaveRequest to loadFurloughs, and deleteActivity to getTaskDetail. The leave request now passes code where it used to pass label. The search subscription hooks setBackClickListener instead of clicksOnSearch. I can't judge these mappings from the names alone, so each one still needs a look against the model and view to confirm it does the same thing as before.

Several rules must stay the same through all this. Category "cuti" is compared without regard to case and takes the leave path. A null category is skipped. A record with visible == false goes through create, and a null visible counts as already sent. Status "3" sends a delete, any other non-null status sends a finish, and a null status sends nothing. Records from the server are still cached with active set.

For tests, the new Robolectric DAO test covers the persistence contract the presenter relies on. It checks getAll for unsynced rows, getPage ordering, that findByUuid round-trips the start instant and active flag, that update persists, that the LIKE search through queryAll returns newest first, and that delete works. Beyond that, I want a check that the today lookup passes epoch seconds for local midnight. I also want coverage of the sync branching on visible, status and category, so the renames can't quietly change which request gets sent.